The shared widget base has moved to one naming scheme for colours and one set of text measuring helpers. TextLabel still draws with the old per-class colour fields and older measuring calls. It is out of step with sibling widgets like EllipsizedText, StyledPanel and TextBlock, and it probably no longer builds against the base class.

TextLabel should take its background, text and border colours, in both normal and focused states, from the same place the other widgets do. Its auto-size, text size and line wrapping should work the same way as theirs, so labels look and size like the rest of the UI.

Today onDraw in TextLabel reads focusBackground, focusText and focusBorder when focused, and normalBackground, normalText and normalBorder otherwise. It sets the paint size from getTextSize(), and in scrolling mode it wraps text with wrapText(text, measurePaint, 0). The constructor seeds normalColor and focusColor. setText sizes the label with measureWidth(getText()) and getTextHeight(), and setAutoSize uses measureTextWidth(getText()). The other widgets now read resolvedBackgroundColor, resolvedSelectedBackgroundColor, resolvedTextColor, resolvedSelectedTextColor, resolvedBorderColor and resolvedSelectedBorderColor. They seed backgroundColor and selectedBackgroundColor, and they measure with measureText, measureWidth(text, size) and getTextHeight(size). TextLabel is the remaining holdout.

The fix is a rename that keeps behaviour the same. Every colour read in onDraw maps onto its resolved counterpart, with the focused branch using the selected variants. The constructor keeps its values but writes them to the new fields: a transparent 0x00000000 normal background and an opaque 0xFFFFFFFF selected background. The paint takes its size from the textSize field, and setText passes textSize explicitly to measureWidth and getTextHeight. I could instead keep the old field names as aliases in TextLabel and copy the values in. That would leave two sources of truth, and the resolved values would not reach the label, so I am not doing it.

The alpha gates matter and must not change. A focused fill happens only when the top byte of resolvedSelectedBackgroundColor is non-zero, and an unfocused fill only when resolvedBackgroundColor's alpha is non-zero. The default transparent normal background therefore still skips the fill. After the gradient fill the shader is cleared, so text and border use plain colours. The border rectangles stay at width - 1 by height - 1 and stay gated on hasFocusBorder() and hasBorder().

Auto-sizing has to keep calling super.setWidth and super.setHeight, because this class's own setters ignore values while autoSize is on. setAutoSize keeps taking its height from RenderView's getFontHeight() and takes its width from measureText(getText()).

In the scrolling branch, wrapText now takes the label's width rather than a paint object. The wrap should then break at the drawn width. I still need to check that the width local used there is the same value the border and fill use. The per-line timing with spanCycle of 16, and sliding over fontHeight + 2 frames, stays as it is.

Tests should pin down four things. An unfocused label with the default transparent background draws no fill but draws text in the resolved text colour. A focused label paints the selected background and uses the selected text colour. Turning autoSize on with some text sets width and height from the measuring helpers, even though the subclass setters are suppressed. A long string in scrolling mode wraps into lines no wider than the label.